When a receiving is saved, the received quantity on its purchase order lines is not brought up to date. A second Add PO on the same order therefore proposes the wrong open remainder instead of only what is still outstanding. Saving a receiving should refresh each PO line's received total.

Today Receivingsummary.update() calls super.update() to refresh the audit stamp. It then fires numberOfItems and originalAmount with a null old value, so the events go out even after every line is removed. Nothing in it touches the PO lines behind the receiving lines, so a PO line's received quantity only changes where other code changes it. The Add PO proposal probably reads that stale value. The fix belongs in update() because that runs when the summary is saved. I plan to loop over receivingList and, for each Receiving whose getPurchasingID() is not null, have the PO line recompute its received quantity from its receiving lines. Voucher lines carry no PO, so the null check skips them. Deleted lines have already left the list, so the PO line's own recompute has to count only the receiving lines that remain; that needs a look.

That recompute method on the purchasing entity still needs writing or checking. A test should receive 9 of PO-1's 10, save, start a new receiving and check that Add PO proposes 1. The existing delete-and-re-add assertion probably needs new expected values too.